The proxy class that wraps the continuity task manager and posts work onto the shared handler is being renamed across the project. ContinuityManager still refers to the old class name for both its field type and its construction, so it will no longer compile. It needs to follow the rename while keeping the same behaviour.

ContinuityManager holds a final field, mContinuityTaskManagerProxy, whose type is the old proxy class. The constructor builds it from mTaskManger and the static HANDLER right after creating the ContinuityTaskManager. Once the class is renamed elsewhere, both the field declaration and the constructor call point at a type that no longer exists. The fix is to swap the type name in those two places. The constructor arguments stay the same: the task manager and HANDLER.

I am keeping the field name mContinuityTaskManagerProxy as it is. Renaming it would spread into every method that uses the field, and this pass only needs to follow the class rename. I still need to search the project for other references to the old class name, such as imports, other callers and tests, because any leftover one will break the build. No new test is needed since behaviour does not change. Existing tests that go through ContinuityManager should still pass, and that is what confirms the proxy is still wired to mTaskManger and HANDLER.